Several mode screens cast the results of widget lookups like getImage, getLabel, getButton, getLayer and findLayerByName to the very type those lookups already return. The compiler flags each cast as redundant, and the noise hides real warnings. The screens' behaviour must stay unchanged.

In CldModeA2 the title icons for the limit, narrow-road and checkpoint types are fetched with this.getImage and then cast to HFImageWidget. Judging by the matching changes across CldModeB6, CldModeF4A, CldModeS1_H and CldModeY18, these accessors now return the specific widget type. That makes the explicit cast a no-op that only triggers redundant-cast warnings. I drop the cast and keep the assignment to the same declared type, so the code still compiles and behaves the same. I want to confirm that getImage's declared return type really is HFImageWidget before I rely on that.

I leave casts in place where the source is a generic lookup. One example is CldModeUtils.findWidgetByName returning a widget that gets cast to HFExpandableListWidget, since that cast is still needed. Null handling doesn't change: any null check or missing-widget path stays as it was. No new test is needed beyond a clean compile and the existing screen behaviour, with the selected type still showing its distinct icon.